StringUtils has grown several names for the same job. Saving the event and client IDs goes by saveSessionKeys, saveLoginEvent, saveLoadedEvent, setIds, recordLogin and clearSession. Reading a "1"-style flag goes by isAchievementComplete, isCompleted, isFlagSet, isFlagOn and toBoolean. Callers should share one name per job so the behaviour is consistent and easy to find.

In this activity, resetSessionState stores "-1" for both IDs through saveSessionKeys before it clears the cached application info. The task-opening check treats an achievement as incomplete unless isAchievementComplete returns true for its status. Other call sites do the same two jobs under different names. The login and account flows each save the event and client IDs through their own helper. Bookmark, password-hide and link-external checks use isFlagSet, isFlagOn or toBoolean. I expect these aliases do the same thing, but I still need to confirm their bodies in StringUtils before folding them together. clearSession in particular reads like it might do something other than save.

I'll standardise on saveEventIds and isTrue and update every caller, including the Kotlin LoginService. I'll remove the old aliases only after grep finds no remaining callers. A test should check that isTrue gives the same result as each old alias for "1", "0", null and empty input. It should also check that saveEventIds("-1", "-1") still stores both sentinels.